When the watchdog ends a clone battle that has stuck, the battle stops and the owner is told, but the battle's Pokémon appear to stay registered as fighting a clone. After that, a player's Pokémon seems to keep having its experience scaled by the clone-battle XP multiplier in later, ordinary battles. That looks like a silent, lasting penalty or bonus on the challenger's team. A battle the watchdog has ended should leave nothing behind. Its Pokémon should gain experience normally again, just as after a clone battle that ends with a win or a flee.

In the stuck-battle path, the watchdog calls end() on the battle and then only runs unregisterBattleTimer for its id. As far as I can tell, the clone tracking is cleared by the victory and flee handlers: battleCloneBattleIds, battleCloneActorUUIDs and pokemonInBattleCloneBattles. But end() posts no victory or flee, so those sets keep the battle's id, its actors and its Pokémon UUIDs. The XP handler probably checks pokemonInBattleCloneBattles and keeps applying getCloneBattleXpMultiplier to any Pokémon still listed. I should check that against the handler.

I could make end() fire a synthetic victory, or change the XP handler to look up a live battle. Both are broader changes. The simplest fix is to clear the same state in the watchdog right after unregistering the timer. That means removing the battle id, then for each actor in battle.getActors() removing its UUID and the UUID of every effected Pokémon in its list. I'll add a comment saying why end() alone leaves this behind. One edge case: the cleanup has to run even if end() throws. That call already sits in its own try/catch, so the cleanup after it still runs.

In WatchdogTest I'll keep a reference to the challenger's charmander. After the battle is force-ended, I'll set the multiplier to 0.5 and post an ExperienceGainedEvent.Pre with 37 XP. The test should assert that 37 comes back unchanged, and restore the multiplier in the finally block. That pins down that no clone-battle scaling is left after a watchdog end.